The recognition data helper, and the result view controller, result content, guide view and BGM request alongside it, branch on bare integers for a recognized item's kind (1 goods, 2 person, 3 BP person, 4 BP goods, 5 VC, 6 BP VC, 8 activity) and its QR source (0 none, 1 BP, 2 goods, 3 paopao, 4 wiki, 5 MV). Their meaning lives only in scattered comments, so the code is hard to read and easy to get wrong. These comparisons and assignments should refer to named values from the shared data interface. Behavior must not change.

Today the helper sets and checks item and QR types with literal numbers. In the person and VC paths a normal entry may get qrType 4 (wiki) or 3 (paopao). A BP entry gets qrType 1 and falls back to wiki (4) or paopao (3). Anything left without a QR url is reset to 0. The goods paths do the same with 2 for the goods QR, 1 for BP and 0 for none. The priority lookups compare getType() with 2, 3, 5, 6 for people and VC and with 1, 4 for goods, and a comment next to each list gives the meaning. The controller, the result content and the guide view compare with the same numbers, and so does the 8 for activity tabs. The BGM request sets qrType 5.

The cause is plain: the numbers form a protocol shared by several classes, yet nothing names them. A reader has to trust that a comment like "5, 6: comic types" matches the rest of the code, and a typo such as 4 for 3 compiles without complaint. IAIRecognizeData is the interface every one of these classes already casts to and imports. So I want named int constants on it: TYPE_GOODS, TYPE_PERSON, TYPE_BP_PERSON, TYPE_BP_GOODS, TYPE_VC, TYPE_BP_VC, TYPE_ACTIVITY, and QR_TYPE_NULL, QR_TYPE_BP, QR_TYPE_GOODS, QR_TYPE_PAOPAO, QR_TYPE_WIKI, QR_TYPE_MV.

I could turn getType() and setQrType() into Java enums. That would change the method signatures and every implementer, and the numbers may also be serialized or sent in pingbacks, so a bigger refactor brings real risk. Constants in the interface keep the int contract exactly as it is. Interface fields are implicitly public static final, so call sites reach them as IAIRecognizeData.X, and the compiler inlines them. Each constant has to carry the exact number it replaces, and that is the one edge case that matters. If I mismatch 3 and 4, or 1 and 4 (BP QR against BP goods type), the fallback order silently breaks, or a BP goods item gets a goods item's priority. The type and QR values come from separate number spaces, so I keep the TYPE_ and QR_TYPE_ prefixes. That way 1 as goods type is never confused with 1 as BP QR.

Scope: the helper, the result view controller, the result content, the guide view and the BGM request all change together. Other files that compare getType() with raw numbers should follow, and I still need to search the project for any I have not covered. The existing comments in the helper ("data types: 2 person…") can stay for now, but they now repeat the constants and could be dropped later. The add-type constants such as PERSON_TYPE_BP_WITH_BP_QR and GOODS_TYPE_BP_OTHER are a separate set and keep their current values; I do not touch them here.

The control flow stays exactly the same. Every branch keeps its condition, and only the literal turns into a name. The QR fallback order is the same: BP, then wiki or paopao, then none for people, and BP, then goods, then none for goods. The priority mapping from type to DynamicQ is also the same.

For tests, I want a small unit test that pins each constant to its number: TYPE_GOODS 1, TYPE_PERSON 2, TYPE_BP_PERSON 3, TYPE_BP_GOODS 4, TYPE_VC 5, TYPE_BP_VC 6, TYPE_ACTIVITY 8, and QR_TYPE_NULL 0 through QR_TYPE_MV 5. Then a later edit to the interface cannot shift the meaning. Beyond that, the existing helper behavior is the check. A BP person with no BP QR should end up with the wiki or paopao qrType depending on the path. A goods item with no url should end with QR_TYPE_NULL and a null content.